The theme upload screens are hard to follow because they rely on bare numbers and meaningless names. The zip-selection fragment opens the file picker with a literal 0 for the file type and matches the returned result code against another literal 0. It also names the check result and chosen path s and s1. I want the code to say what these values mean, with picking a theme package, validating it, and the error dialog all working exactly as they do now.

In ThemeUploadZipFragment the fz_xz click starts FileSelectActivity with an "lx" extra of 0, and onActivityResult acts only when resultCode == 0. A null intent returns early, which keeps the earlier selection. The handler receives a String array whose first element is the check result, where an empty string means valid, and whose second is the file path. On success it sets fz_path, themeActivity.path_zt and zt_size. Otherwise it shows dialogt1 with the result text. The code works, but both zeros look arbitrary, and you cannot tell from s and s1 which element is the message and which is the path. ThemeUploadPreviewFragment has the same pattern, and the image and icon fragments use bare request codes 1 and 0.

I plan to use a named zip-type constant on FileSelectActivity, TYPE_ZIP, in both places. The picker appears to hand the type back as the result code, so the request and the check stay tied to one definition instead of two separate literals that could drift apart. TYPE_ZIP must keep the value 0 that both places use now, or selections will silently stop arriving. A 0 result code also matches a cancelled activity. The existing null-data early return still covers that case, so I'll leave it alone. I'll rename s/s1 to result/path throughout the handler and make the same change in the preview fragment. The picker request codes in the image and icon fragments will move to ThemeUploadActivity constants, and the matching cases in their onActivityResult must use them too. A test should confirm that a valid zip still sets path_zt and zt_size and that an invalid one shows the dialog with the checker's message.